The observer in MainActivity that opens the download-info bottom sheet still refers to its dependencies through cryptic short names: an observer interface `d0` with callback `d`, a dialog class `c_2`, a null-check helper `g`, and a binding field `j`. It should instead use the standard AndroidX Observer, the Material bottom sheet dialog and the Kotlin null-check helpers, as the neighbouring observers are now doing. The sheet must behave as it does today: it shows the view model's selectedVideo and fails loudly when there is no view model. Mixed naming across these observers makes them hard to read and to build against.

Today DownloadInfoSheetObserver is declared with an unused type parameter `T` and implements `d0<Video>`, with the callback named `d`. It gets the view model through a static `MainActivity.getMainViewModel(mainActivity)`. If the activity is null it calls `g.f("activity")` and throws. If the view model is null it calls `g.f("viewModel")` and throws. Otherwise it builds a `c_2` sheet, inflates `BottomsheetDownloadInfoBinding`, and sets the view model, the view model's `selectedVideo` and the dialog on it. It then sets the content view from the binding's `j` field and shows the sheet. The emitted `Video` is ignored, so selectedVideo has to be set before the event fires.

The behaviour is fine. The problem is that none of these names say what they are, and the sibling observers, such as DownloadCompleteObserver, are moving to `Observer`/`onChanged`, `BottomSheetDialog`, `Intrinsics` and `getRoot()`. I'll map each one directly. `d0` becomes `androidx.lifecycle.Observer<Video>` and `d` becomes `onChanged`. `c_2` becomes `BottomSheetDialog`. `g.b` becomes `Intrinsics.checkNotNullExpressionValue` and `g.f` becomes `Intrinsics.checkNotNullParameter(null, …)` followed by the existing `throw null`. `.j` becomes `getRoot()`. The binding becomes `app.ui.binding.DownloadInfoBinding`, matching how DownloadCompleteBinding lives there. I'll drop the unused `<T>`, since nothing here uses it. DownloadCompleteObserver keeps its own `<T>`, so I won't touch that one. I'll read the view model through an instance `mainActivity.getViewModel()` rather than the static accessor.

Edge cases: the view model is still read before the activity null check, so a null activity would fail on that call rather than reaching the "activity" check. That ordering needs a look but stays as it is here. The null-view-model branch still throws rather than showing an empty sheet. The long "BottomsheetDownloadInfoB…" message text stays as it is.

Other code has to line up. MainActivity needs a public `getViewModel()`. `DownloadInfoBinding` must exist with `setViewModel`, `setVideo` and `setDialog`. Anywhere that constructs this observer with a type argument must drop it. A test should pin down three things. When the LiveData emits, a sheet opens bound to `selectedVideo`, not to the emitted value. The dialog handed to the binding is the one shown. A null view model throws instead of showing anything.